Test helpers are scattered. The wait-for-LiveData helper lives inside SessionViewModelTest, so unrelated tests (my schedule, session detail, exhibitors) depend on another test class. Two activity tests also each carry their own copy of a looper-idling wait. Put these waits in one shared place every test can use.

Right now MySessionViewModelTest calls SessionViewModelTest.await(field, error). That helper idles the main looper until the LiveData has a value, gives up after 10_000 ms, and then fails with an assertion naming the error field's value. The session detail test does the same, and the exhibitor tests import it statically. LoginActivityTest and EventListActivityTest each have a private Kotlin idleUntil with the same timeout and a 20 ms sleep. A test class serving as a utility library is fragile. If that class is renamed or trimmed, unrelated suites break.

I'm moving both helpers into one support class, engage.EngageTestSupport, and repointing every caller. I'm not copying await into each test. In this file the only edit is the call site plus an import of EngageTestSupport. The behaviour has to stay identical: same timeout, same failure message with the error value. That way the assertions here, one agenda item named "Workshop: Writing your first compiler" marked "YES", still pass unchanged. The Kotlin callers probably need idleUntil exposed in a form they can import directly, which still needs a look.